On the head office live list screen, tapping a room's operation button opens the manage sheet, with actions such as "导入商品". If the device is rotated while that sheet is open, the screen is rebuilt and the system rebuilds the sheet with it. That rebuild should not break anything. After the rotation the list should come back still showing the room, here "Spring sofas". This is a common thing for users to do, and the screen should stay usable when they do it.

In LiveManageDialog, initView reads mContext to style the sheet according to mShopOwner and the other roles. mContext is probably set by whoever creates and shows the dialog. When the activity is recreated, the system rebuilds the open sheet as a fragment through its no-argument path, so that setter is probably never called, and mContext is null when initView runs. The fix is to fall back to view.getContext() whenever mContext is null. The view passed to initView always has a context, and it belongs to the new activity, which is the right one after the rebuild. I keep the existing value when it is set, so the normal opening path behaves as before. I could instead require a context in a constructor or restore it from saved state, but the system-driven rebuild cannot pass one in. Taking it from the view is the narrowest change. The mShopOwner flag and similar fields may also lose their values on a rebuild; that still needs a look, but this change only stops the context from being null.

The test serves one record from "live/app/room/page" and builds the activity with an ActivityController. It clicks riv_operation on the first row of rv_list_content and confirms, through ShadowDialog, that the sheet shows "导入商品". It then calls recreate and settles the host. Finally it checks that the rebuilt decor view still contains "Spring sofas", which means the rebuild completed without crashing.